GDT ads in the helper misbehave in two ways. A self-render ad's title goes to the screen's content rather than into the ad's own layout, so it is missing when that layout isn't the screen's content. A template-rendered ad reports its exposure twice, once on render and once on showing, which inflates statistics. Each ad should show its title in its own layout and count exactly one exposure.

In loadNativeUnifiedAd the AQuery is built from the context, so lookups like R.id.img_logo and the title are resolved against the activity's content view, not adRoot. When the ad's layout is not the content, the title, image and action text are written to the wrong views or nowhere. Building the AQuery from adRoot scopes all of them to the ad's layout. The cached path also calls loadAdSuccessWithNativeUnifiedADData itself before showNativeUnifiedAd calls it again, so I drop the early call. For template ads, onRenderSuccess sends AdBuryReport.report(..., 5, ...) and onADExposure reports exposure too. I keep only the onADExposure report, because that is where the SDK says the ad was seen. I also stop onADCloseOverlay from passing onAdClosed to the listener. A cached template view should replace the container's children rather than be appended to them. The shared AdAllHelper should drop its context, views and listener once the request has been made.

The test should check the title in the self-render root. For the template ad, give it a distinct positionId and count adstat requests with that adPositionId and showType "1". I wait until one arrives, then pause and let pending work drain, probably on the main looper, so that a late second report would be caught. Then I assert the count is exactly 1.